The Swing list model that wraps an apprising collection only reports removals correctly when the wrapped collection is an ordered apprising set. Any other ordered apprising collection fails, so a JList on it gets no usable removal notice and its selection is not adjusted. Removals should be reported at the right position for any ordered apprising collection, so views stay in step with the data.

Right now ApprisedListModel's removal handler casts its stock to OrderedApprisingSet and calls possibleIndex on the removed item to find where it used to be. The comment on it admits the dependency. Any other OrderedApprisingCollection breaks that cast, so removals from such collections are never reported to the list's listeners. The cause is the need to recover a position for an item that is no longer in the stock. indexOf cannot do it, which is why possibleIndex was used. The ItemMoveEvent already carries an index, though, so I can take evt.getIndex() and drop the cast and the OrderedApprisingSet import entirely. That is better than adding a second special case for other collection types. It relies on the index in the event being the position the item had before removal, and I'd want to check that the existing apprising set fires it that way too.

The test should use a collection that is apprising but not an OrderedApprisingSet: a small subclass of OrderedSetImpl that fires itemRemoved with the item and its index from its removed hook. I put a real JList on the model, select index 1, remove "a", and assert the selection moves to 0. That shows the interval-removed event reached the view at the correct position.